Saving an edited note sometimes loses the edit. When I tap save, the screen closes and the note list refreshes right away, but the server apparently never gets the update. Saving should reliably persist the note before the screen closes and the list refreshes.

Right now, when the content passes the check, the save path calls saveContent() and then immediately posts BaseEvents(1027) and calls finish(). saveContent() fires an async request and only looks at the response later in its callback, where it checks that "status" equals "200". So the activity finishes before the request has gone out. My guess is that destroy() cancels pending requests, which would kill the save. The list also gets 1027 and refreshes from stale data.

The fix is to post 1027 and call finish() inside the success branch of the callback, after the "保存成功！" toast. I'd rather do this than stop destroy() from cancelling, because that cancellation probably protects other screens. When the save fails, the activity stays open and shows "保存失败！", so the user can try again. That is better than losing the text without notice. Network errors keep the screen open too, and that path is worth a look. A test should check that finish() and 1027 happen only after a 200 response.